Video playback code restarts quartile tracking by reaching into the tracker's internals: it cancels a `job` field, launches a hand-built continuation on the tracker's `scope`, and assigns the result back. The tap-to-click path in `TouchClickListener` goes through an odd static accessor on `VideoPlayerView2` instead of a plain method call. This is hard to read and easy to break when the tracker changes. Both the player view and `PlayerEventListener` should restart tracking through the tracker's normal entry point. A tap should call the view's click handler directly. Behaviour stays the same: at most one tracking job runs, and clicks are honoured only when clicking is enabled.

Right now `VideoPlayerView2` cancels `quartileTracker.job` in three places: on destroy, before showing the end card, and on pause. On resume it cancels that job and assigns a new one from `quartileTracker.scope.launch(block = StartTrackingContinuation(quartileTracker, null))`. `PlayerEventListener` does the same when playback becomes ready. That means both classes know how the tracker builds its coroutine. `QuartileTracker` itself keeps its job in a private `trackingJob`. It probably already exposes `startTracking()`, which launches that job. I need to confirm that `startTracking()` stores the new job in `trackingJob`. If it doesn't, later cancels on pause and destroy would miss it and two trackers could run together.

The plan is to make `trackingJob` internal so the view and the listener can cancel it. Restarting becomes a cancel followed by `startTracking()`. Both callers drop their `StartTrackingContinuation` import. I am keeping the explicit cancel before every start. The existing comments promise a single job, and resume is meant to track from the resumed position.

On the click side, `TouchClickListener` calls `VideoPlayerView2._access$onVideoClicked(...)` on the handler's `playerView`. The cleaner route is to make `onVideoClicked()` public. The Java listener can then call `getVideoView().onVideoClicked()` on the `VideoTouchHandler`, and its `VideoPlayerView2` import goes away. I still need to check that `getVideoView()` exists on `VideoTouchHandler` and returns the same view. The 15 dp tap threshold and the `clickEnabled` guard stay as they are. In `startPlayback` I'll use the receiver form `container.removeFromParent()` and `progressView.removeFromParent()`, probably an existing extension. Both views still detach before `container` is re-added. `VastController`'s switch to getter calls on `rendererView` comes with this change.

Tests should pin down four things. Pause leaves no active tracking job. Repeated resume or STATE_READY leaves exactly one active job. A short tap fires VIDEO_CLICKED only when `clickEnabled` is true. Destroy cancels tracking.